The live monitor player screen, which plays the Qiniu stream and sends talk-back audio, no longer builds in this project. It imports audio, base-activity, broadcast, event-bus, data-binding, event, HTTP and toast classes from short package names that the project does not provide. It also relies on a custom subscribe annotation and a custom HTTP client. The screen should compile against the project's real shared packages, EventBus and OkHttp, and behave exactly as before: it reads its launch extras, reacts to mute events, and posts captured audio as JSON.

Right now the activity pulls in AudioEncoder and Base64Util from an `audio` package, BaseActivity from `base`, LocalBroadcastHelper from `broadcast`, EventBusHelper and an EventSubscribe annotation from `bus`, MonitorPlayerBinding from `databinding`, MuteAudioEvent from `event`, a set of wrapper types (HttpBody, ContentType, HttpRequestSpec, HttpClient, HttpCall, HttpCallback, HttpResult) from `httpclient`, and ToastUtils from `util`. None of these resolve here. In this codebase the same things live under com.bit.common, com.bit.communityProperty and com.bit.lib. The sibling full-screen player has the same problem and needs the same fix, so I want both to end up matching.

Most of the work is repointing imports. AudioEncoder and Base64Util go to com.bit.communityProperty.audio. BaseActivity, LocalBroadcastHelper, EventBusHelper and MuteAudioEvent go under com.bit.common. The binding comes from com.bit.communityProperty.databinding, and ToastUtils comes from com.bit.lib.util. For the event handler, the file already imports greenrobot's ThreadMode, and EventBusHelper.getDefault() is what registers the activity. So the honest annotation is org.greenrobot.eventbus.Subscribe, not a home-made one. I should check that EventBusHelper really hands back a greenrobot bus, because otherwise the `update(MuteAudioEvent)` method would silently never fire. The other fragments in the project already annotate with greenrobot's Subscribe, which is reassuring.

For the audio upload, the wrapper types map one-to-one onto OkHttp. HttpBody/ContentType become RequestBody.create with MediaType.parse("application/json; charset=utf-8"), and HttpRequestSpec.Builder becomes Request.Builder. HttpClient becomes OkHttpClient, and the callback gets Call and Response. I could write a new thin wrapper over OkHttp instead, but that would just recreate a missing layer for one call site. Using OkHttp directly keeps the body, URL, async enqueue and log lines identical. I'm keeping the existing per-buffer client construction and its comment as they are. Reworking that is a separate concern from getting the screen to build.

The trickier part is intent handling. readIntentData is currently marked @Override and calls super, which implies the old base class invoked it during setup. The common BaseActivity probably offers no such hook, so the override has to go. Once it does, nothing calls readIntentData anymore. That matters because initViewData checks recordBean, which comes from readIntentData, and bails out of player setup when it is missing. So initViewData must call readIntentData(getIntent()) as its very first statement, ahead of the EventBus registration and the recordBean check. The method already returns early on a null intent, so that case stays harmless. Registration still happens before the null check, so onDestroy's unregister stays balanced. The full-screen activity gets the parallel treatment with handleIntent. Whether either screen needs onNewIntent handling is worth a look, but I won't add any now.

Beyond these two activities, other files in the same move need the same package corrections. I should search for any remaining references to the short packages or to EventSubscribe and the httpclient wrapper, so nothing is left pointing at classes that do not exist.

A test should pin down three things. First, launching with the usual extras populates recordBean and starts the player, which proves the explicit read happens before the check. Second, posting a MuteAudioEvent with type "muteAudio" on the bus updates the mute flag and the button on the main thread. Third, the audio send issues a POST of JSON containing base64_pcm to getAudioSendAddrForHttp(), with the JSON content type.